The camera selection screen's state holder declares its LiveData fields and getters with a type whose name is unclear, and it updates them through an equally unclear one-letter method. Readers cannot tell what these calls do or whether they are safe off the main thread, and the holder does not match the other presenters, which use the standard AndroidX MutableLiveData API. The holder should use that standard API with thread-safe posting. Behaviour must stay as it is: null commands are still dropped, and the multiple-cameras flag is true only for more than three buttons.

Today the holder keeps five LiveData fields for the background, title, camera buttons, command and multiple-cameras flag. Each is typed as `androidx.lifecycle.A_2` and written through a method called `l`. `postCommand` ignores a null `VMInt32CommandIntf` and otherwise pushes it. `updateFromViewState` checks its argument for null, then pushes the background view, title label, button list, and a boolean that is true when the button list has more than three entries. The five getters return those fields directly.

The problem is readability and consistency, not logic. Neither the type name nor `l` tells a reader whether a value is set synchronously or posted, and that matters because callers have to know which thread they can call from. The nearby presenters in the dashboard package, such as `MediaInfoPermissionsCardPresenter`, use `MutableLiveData` and call `postValue` when they refresh from a view state. I'll bring this holder in line by typing the fields and getters as `MutableLiveData` and calling `postValue`.

I'm choosing `postValue` over `setValue` on purpose. The audio output presenter calls `setValue` in its constructor, but that runs in a known context. `updateFromViewState` and `postCommand` are probably driven by view-model callbacks that can arrive off the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces: if two commands are posted before the main thread runs, observers only see the last one. That is a small risk for `commandLiveData` and still needs a look at the callers, but it matches how the other holders already behave. The getters keep returning the mutable type. Narrowing them to `LiveData` as the other presenters do would be tidier, but it would change the public signature for callers that this change does not touch.

Nothing else in this file changes. The null-command guard stays, the strict `> 3` comparison stays, and the `Intrinsics` null check on the view state stays. Any code that calls these getters has to compile against `MutableLiveData`, so those callers need a check. A test should use an instant task executor and confirm four things: four buttons give a true flag and three give false; background, title and buttons show up in the observers after `updateFromViewState`; a null command leaves `getCommand()` with no value; and a non-null command is delivered.